Comment handling code is cluttered with manual casts: event payloads are cast to Comment and rows fetched from the comment adapter are cast back to Comment. Now that these sources carry their element types, the casts add noise and hide type mistakes from the compiler. Remove them without changing how replies are inserted or removed.

In CommentFragment, the comment-change handler casts event.data to Comment, copies event.first_id onto it, and switches on event_code. For an insert, it scans adapter.getDataList() from the end, casting each row to Comment, and inserts the reply after the last row with a matching first_id. The casts are probably left over from when the event's data field and the adapter's list were typed as Object. If those are now parameterized with Comment, each cast is redundant. Keeping the casts would still compile, but dropping them lets the compiler catch a wrong payload type where it is produced, instead of failing with a ClassCastException at runtime.

Behaviour must stay the same. The scan order, the null check on each row, the i + 1 insertion point and the break are unchanged. A null event.data is still dereferenced at first_id exactly as before, since the cast never guarded against that. The same cleanup applies in VideoDetailCommentPopupWindow, NewsDetailActivity, VideoPlayListActivity (where the Comment import becomes unused) and EventOptionsPopup, which keeps its instanceof check. The main check is that everything compiles without unchecked warnings. A test should confirm that a reply still lands directly after the last row sharing its first_id.